Event posting in the app goes through several names: EventDispatcher in some places, EventBus.send in others, a bare post helper in others. Screens like the percent bar's trade event should all post through the single app event bus, so there is one consistent API.

CustomPercentBar.postTradeEvent currently posts a PostTradeEvent through EventDispatcher. Its label comes from labelForPercentage(percentage), built from the argument and not from the bar's current percentage. The app now settles on one object, EventBus, whose post method emits onto a shared flow, and every caller should use that. So I switch the import from EventDispatcher to EventBus and call EventBus.post with exactly the same event and arguments. The label logic and everything else in the view stay as they are.

I could keep EventDispatcher as a forwarding alias, but that would keep the duplication the cleanup is meant to remove. Other screens change the same way: SelectBankAccountFragment, WithdrawConfirmDialog, and the fragments that used EventBus.send. I should still search for any remaining EventDispatcher references. One behaviour difference to keep in mind: post calls tryEmit on a buffered flow, so an event is probably dropped quietly if the buffer is full and nobody collects it in time. A test should collect EventBus.events and check that postTradeEvent emits a PostTradeEvent with the given currencies and price, and with the label for the argument percentage.